The shared item class that draws part of the coffee screen also draws the progress card on the plans list and on a single plan, and the header action in the note editor. Its current name, CoffeeScreenItems, says it belongs only to the coffee screen. Someone working on reading plans or saved notes would not think to look there, and could easily treat the class as coffee-only and break those screens. I want the class, its file, and every place that uses or mentions it to carry a name that also covers plans and notes. Behaviour must not change.

Today CoffeeScreenItems is a class built from a few captured values (subject, extra, link and so on) plus a trailing integer. Its header comment says that number selects which screen part is drawn. PlansScreen and PlanScreen build it with the plan progress, the Plan, nav and 5 to draw the progress item. EditNoteScreen builds it inside the Header with an edited copy of the note, nav, the deleting state and 4. CoffeeScreenPage builds it with 0 for its "open" item. So the class is already shared by three areas, but its name points at only one. The file comment at the top of the plan and saved screens also lists it as CoffeeScreenItems.

I am going to rename it to CoffeePlanAndNoteItems and move its file to match. Splitting it into one class per screen part would be the more thorough fix. But the classId switch and the untyped Any parameters tie the parts together, so splitting would carry real risk of changing behaviour, and this pass is only about naming. The constructor shape, argument order and selector values all stay the same at every call site. Only the type name changes.

Every reference has to be updated in the same pass. That means the two plan screens, the note editor, CoffeeScreenPage, and the file comment that lists the joined pieces. Stale text is easy to miss, so after the rename I will search the project for the old name, probably including any resources or other comments that mention it. There is no logic to test. What needs pinning down is that the build compiles, and that the plans list, a single plan's progress, the note editor header (both while editing and while deleting) and the coffee page's open item all render as they did before.